When a user creates a record with New and saves it, the app doesn't treat it as the opened record the way it would one chosen from the List. Dialogs that rely on that, such as a cancelled split-quantity dialog on an inventory usage, then fail to show the saved record again. A newly saved record should behave exactly like one opened from the list.

Today SAVE in AppBean calls save(), then handles closing a dialog if the event came from one. Nothing tells the results list that a freshly inserted record now exists and is the current one. While the list shares the app's MboSet, the results bean's idea of the opened row probably still points at whatever was selected before New, or at nothing. A later dialog that cancels back to "the opened record" then shows the wrong one.

I note whether getMbo() is toBeAdded before calling save(), because after saving that flag is gone. If it was, I ask the ResultsBean to open the saved row. Only the results bean should decide whether this applies. It should act only when it has no separate list or mboName of its own and shares the app bean's MboSet, and then set its current row to the app's and call open(). Plain saves of existing records stay as they are.

The test logs in as a store clerk who is in the MAXADMIN group. It creates IS2 with New, saves it, opens and cancels SPLITUSAGEQTY, and checks that IS2's value is on the page.